The rejector encoders in app.payments.support, including DoubleRejectorA, register their field descriptors with an unclear ProtoMarker/RegistrationKey/DefaultOption trio rather than Firebase's protobuf annotation. The descriptors should carry the standard Firebase proto field metadata, with keys 1 and 2 and default integer encoding, so the proto encoding layer can read the field numbers consistently.

Today the static block in DoubleRejectorA runs once at class initialization, after INSTANCE exists. It calls FieldDescriptors.register twice, passing FieldDescriptors.describe(ProtoMarker.class, new RegistrationKey(n, DefaultOption.DEFAULT)) for n equal to 1 and 2. The imports bring in only FieldDescriptors and ValueEncoder. So those three names must come from this package, if they resolve at all. Either way, they are probably not what a protobuf-aware encoder looks for. I replace them with Firebase's Protobuf annotation type and its concrete AtProtobuf.ProtobufImpl, passing the same tags and Protobuf.IntEncoding.DEFAULT. I leave the registration order, the key values and the once-only initialization as they are. I also update the comment so it names Protobuf.

The same edit is needed in every sibling rejector: the other double, single, triple and quad variants. Each uses keys starting at 1, so their key ranges overlap. A test should load the class and check that the registered descriptors carry the Protobuf annotation with the expected tags and DEFAULT encoding. It should also check that nothing is registered twice.